The image-loading call in FormDetailsStyleUpdater is hard to read. It wraps the Glide chain in two unchecked casts to a wildcard RequestBuilder, which serve no purpose. The same image loading should be written as a plain builder chain, so the code is easier to maintain and change.

The code loads style.imageUrl through Glide with the CENTER_OUTSIDE downsample strategy, then a CenterCrop transform, then a CenterInside transform, and loads the result into binding.image. Each transform call is wrapped in a cast to RequestBuilder<*>. Glide's builder methods already return a RequestBuilder, so the casts change nothing except to hide the type parameter and add parentheses. I drop both casts, let the chain flow naturally, and remove the RequestBuilder import once nothing uses it. The related AttachmentAdapter cleanup, which removes a redundant explicit type, is the same kind of tidy-up.

I keep the transform order exactly as it is. The second transform call probably replaces the first rather than stacking with it, so any visual change belongs in a separate task. Nothing here should change behaviour. A test, if there is one, only needs to check that the image still loads into binding.image and that the content description is still set to style.title.